The article page test fails when it runs outside the timezone where it was written. It expects the comment time as a fixed string, "2023年11月14日 23时13分", but the app formats a stored timestamp in local time. The check should pass in any timezone while still verifying the date format.

Right now ArticleTest checks the page for the literal "2023年11月14日 23时13分". The fixture carries the comment time as epoch milliseconds, probably 1700003600000, and the app formats it with the default JVM timezone, so the rendered text depends on where the tests run. The literal was probably captured in one specific zone, and in other zones the assertTrue fails even though the page is correct. TopicTest has the same problem with its "2023/11/15" check, so I will fix both.

One option is to pin the JVM timezone in the test setup, but that touches global state and the app's own formatting. Instead I will build the expected string with SimpleDateFormat("yyyy年MM月dd日 HH时mm分") on new Date(1700003600000L), which uses the same default zone the app probably uses. The pattern still has to match what the app produces, so the test keeps checking the format. It will pass in any timezone.